The GIF decoder crashes or misreports on malformed input instead of returning a clean error status. A frame with transparency but no color table causes a null dereference. A failed global color table read still indexes it. An image descriptor with no preceding control extension hits a null frame. A stream that decodes zero frames is reported as OK. Malformed files should fail gracefully with a format or open error.

Several paths in the decoder assume well-formed input. When building the frame image, the code saves and overwrites the transparent entry of activeColorTable before checking whether that table is null, so a frame with transparency and no usable table throws instead of reaching the STATUS_FORMAT_ERROR return. I need to move the null check ahead of the transparency handling. In header reading, backgroundColor is taken from globalColorTable right after readColorTable without checking hasError(), so the lookup also has to wait on that check. readImage writes to currentFrame without a null check. It is probably created by graphic control extension parsing, so an image block with no such extension hits null. I'll create a GifFrame there when it is missing. I'll also clear currentFrame after adding it to frames, so the next frame starts fresh and doesn't reuse the same object.

The read method swallows an IOException without setting a status. It should set STATUS_OPEN_ERROR. The frameCount < 0 test after readContents can probably never be true, since the count only goes up. Changing it to <= 0 makes an input with no frames a format error. Tests should cover a truncated global color table, an image descriptor with no control extension, a frame with transparency and no color table, and a header-only stream. Each should give an error status and not an exception.